The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable for alternating list rows compare against a bare 16. That magic number is unclear to readers and lint tools. It should use the named Android version constant, with behavior unchanged.

In onBindViewHolder, even and odd positions get either the white or the gray selector drawable on holder.layoutPc. Each branch guards the call with Build.VERSION.SDK_INT >= 16, because View.setBackground exists only from API 16. The comparison is correct, but the literal 16 hides which release it means. Lint's API checks and later readers both handle a named constant better. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the >= comparison exactly as it is.

I'm keeping the two-branch structure rather than folding it into a helper such as ViewCompat.setBackground. That would be a bigger edit and could pull in other dependencies, and the only aim here is readability. Both the even and odd branches need the same swap. A test would only need to confirm that alternating rows still get the white and gray selectors on devices at API 16 and above, and below it.